The "waiting for scan" RelativeLayout field is named `rkWaitScan` in QRCodePayDialog and in the sibling payment dialogs (WaitFacePayDialog, ScanCodeDialog, ManualQueryPayDialog). The name reads like a typo. It breaks the `rl` prefix that matches its view id `rl_wait_scan`, and it makes the field harder to search for. The field should be named consistently in every dialog, with no change in behaviour.

In QRCodePayDialog the field `rkWaitScan` is bound with `findViewById(R.id.rl_wait_scan)` and cast to RelativeLayout. The only other use in this file is `loading()`, which sets it INVISIBLE while `ivLoading` spins. Every other view field except `surface_view` follows a type prefix: `iv` for ImageView, `tv` for TextView, `bt` for the button. The `rk` prefix is probably a slip for `rl`, since the id uses `rl_`. Nothing is broken at runtime. The fix is a pure rename to `rlWaitScan` at the declaration, the binding and the `loading()` call.

The same misnamed field is copied into WaitFacePayDialog, ScanCodeDialog and ManualQueryPayDialog, so I rename it in all four. A grep for `rkWaitScan` would otherwise keep turning up the old spelling. In ManualQueryPayDialog the field is also used in `stopAnim()`, so that call needs the rename too. Each field is private, so no outside callers can break. The layout id `rl_wait_scan` already reads correctly and stays as it is. I choose a rename rather than switching to view binding, because that would be a much larger change for a naming fix. Compiling the project is enough to confirm that no reference was missed. The visibility toggling in `loading()` should behave exactly as it did before.